When the playback surface in the archive player is destroyed and recreated, for example when the app goes to the background and returns, the video is loaded again from scratch. A recreated surface should just show the existing playback again, not restart the video.

Right now the surfaceCreated callback does two things: it attaches the holder to mMediaPlayer through setDisplay, and it calls setPlayVideo(filePath). A SurfaceView surface can be created more than once during the activity's life, so each recreation calls setPlayVideo again. That probably resets the player and sets the data source a second time, which restarts the video or fails. Only the setDisplay step really belongs in every surfaceCreated call.

I'll add a sourceSet boolean field, starting false, and guard the setPlayVideo call with it. The flag is set to true before playback starts, so a later surfaceCreated only re-attaches the display. Moving setPlayVideo out of the callback is not an option, because setDisplay needs a created surface first. One thing still to check is whether onDestroy or anything that swaps filePath should reset the flag. A test should recreate the surface and confirm that setPlayVideo runs only once while the display is attached both times.